The Wi-Fi network screen asks for a password through a dialog chosen by the bare number 0, both where the dialog is built and where it is opened. Readers can't tell what 0 means. Identify it by a meaningful name, as other screens do, with no change in behaviour.

Today `createDialog` in `WiFiNetworkFragment` switches on an int id. Only `case 0` builds something: the password dialog that inflates `R.layout.animation_wifi` with the `pw` field and the show-password checkbox. Any other id returns null. The one caller forces the soft keyboard open and then calls `createDialog(0).show()`. The magic 0 ties the caller to the switch with nothing saying what it stands for. Other screens already declare named ids, such as `Authentication_dialog` and `Time_Out`, so I'll follow that pattern here.

I'll use `animation_wifi` as the id in the case label, in the call, and in the Javadoc. Because it sits in a `case` label it must be a compile-time int constant. I still need to check its declaration and make sure it keeps the value 0, or at least doesn't clash with another case. The name looks like the layout resource, but it has to be a plain field, not the `R.layout` reference. A test should confirm that `createDialog(animation_wifi)` returns a non-null dialog with the password field, and that an unrelated id still returns null.